The toolbar view reads its custom XML attributes (type plus shape, angle, arrow, line and text colours) by hard-coded positions in the ToolsSelectView styleable. If that styleable gains, loses or reorders attributes, values silently land in the wrong fields or fall back to defaults. Attribute reading should stay correct whatever the declaration order, while keeping the same defaults: white for colours and 0 for type.

Right now the constructor calls getInt(0, 0) for ImageViewType and getColor with raw indices 5, 2, 3, 4 and 1 for shapeColor, angleColor, arrowColor, lineColor and textColor. Those numbers are only positions in the generated R.styleable.ToolsSelectView array, and the comment even warns that any attribute change can shift them. The generated array is probably sorted by attribute name, so adding an attribute could move every index and quietly break colours without any error. The fix is to use the generated R.styleable.ToolsSelectView_tsv_* constants. They always match the current array, so I don't need a hand-kept table of my own. I'll keep the fallbacks exactly as they are: Color.WHITE for the colours, 0 for the type. I'll also keep the recycle, and the comment that the array must not be read after it. The outdated warning about raw positions goes away.

The same pattern shows up elsewhere, so I'll convert HorizontalToolsSelectView, which shares this styleable. I'll also fix LineItemView, including its javadoc that mentions "attribute index 8", and LastTimeUpdateView's PtrClassicHeader read. A good test inflates each view with known attribute values and checks that every field gets the right value. It should also check that missing attributes fall back to the defaults.